The go-record order item view, like several neighbouring views in the mine/motivation screens, no longer fits the APIs it depends on. It still uses the old font accessor, the old expired flag on `CrystalState`, and the old calendar helper in `DateUtils2`, so it breaks against the updated versions. Its Epoxy props also need fixing. The click listener is declared as a regular model prop, so it takes part in model hashing and equality. The data object is hashed even when that is not wanted. The view should build and bind as before, with listeners handled as callbacks.

Right now `setData` and `setLogisticsClickListener` are both plain `@ModelProp`s on `GoRecordItemViewHolder`. That means Epoxy folds both the `CrystalState` and the `View.OnClickListener` into the generated model's equals and hashCode. A listener is usually a fresh lambda on every build, so it probably makes models look changed and causes needless rebinds. Hashing `CrystalState` relies on that bean having sensible equality, which I can't assume. The same holds for `TeacherInfo` in `TeacherItemView`, and I'm giving that one the same treatment.

For the listener I'm switching to `@CallbackProp`. It leaves the listener out of hashing and has Epoxy clear it on unbind, which suits a nullable `OnClickListener?`. That is cleaner than just marking it `DoNotHash`, because a recycled view then doesn't hold a stale callback. I'm adding the `CallbackProp` import for this. For `setData` I'm using `ModelProp.Option.DoNotHash`. The trade-off is that a change inside the data won't by itself make the diff treat the model as changed, so callers probably need distinct ids or need to rebuild models when an order's state changes. That is worth checking at the call sites.

The other edits follow API renames. `DinFonts.dinAlternateBoldFont` becomes `DinFonts.getDinAlternateBoldFont()`, `data.isExpired` becomes `data.expired`, and `DateUtils2.getCalendarStart()` becomes `DateUtils2.newCalendar()`. The formatter then sets `timeInMillis` itself, so only the calendar's other settings matter. The comment there still mentions `getCalendarStart` and should be checked. Sibling views need matching edits: the font accessor, `endTime`, `goodsPrice`, `isEntityGood`, `nameView`, plus `CallbackProp` and autoLayout on `GoodItemView2` and `GoPointsHeaderView`. A test should check that an expired item shows the logistics text while a non-expired one doesn't after recycling. It should also check that the listener fires after bind and is cleared after unbind, and that the date string is unchanged for a fixed time value.